The Robolectric tests reach several screens — the weight graph, notifications, feedback and help — but leave nothing a person can look at. Reviewers want a picture of each screen, saved during the test run, so the rendered layout and plotted data can be checked by eye.

In ChildJobsTest, weightChartPoints registers a child, records a birth weight and a PNC weight, and opens Graph. It then finds the XYPlot and checks the "Baby Weight" series in code. That confirms the data but not how the chart actually looks. With Robolectric's default graphics mode, views do not really draw, so a bitmap of the screen would probably come out blank. The test therefore needs @GraphicsMode(NATIVE). Only this method in ChildJobsTest gets it, so the other tests there keep their current speed.

I take the capture right after the plot is found and before the series assertions. That way the image shows the chart as first drawn, with the activity still open. I write it with the existing Screen helper, probably Screen.writePng, to target/screens/graph.png, under the build output. The MiscJobsTest methods get the same treatment for notifications, feedback and help. Whether Screen.writePng creates target/screens when it is missing still needs a look. The image adds no assertion of its own. The test only has to keep passing in native mode.